Several screens repeat the same boilerplate. MainActivity and SettingActivity each carry an identical back-press check for a visible Pro subscription screen. MainActivity manages its own ButterKnife unbinder. Activities override the screen name with a string that matches their class name. MainActivity also rebuilds the "auto show" extras for opening a store pack in the editor, which the store screen builds too. These copies can drift apart. I want each behaviour to live in one place so that all screens act the same, with no change in what the user sees.

MainActivity currently binds views with ButterKnife into a private mUnbinder and unbinds it in onDestroy. Its onBackPressed looks up a SubscribeProFragment through the helper android.support.design.a.b_2.a, whose name is unclear. If that fragment is visible, it calls handleBackPress and returns; otherwise it falls through to super. SettingActivity has the same block word for word. openStoreItem builds an Intent with STORE_AUTOSHOW_TYPE and STORE_AUTOSHOW_NAME, plus STICKER_SUB_TYPE for sticker type 2, which is exactly what StoreActivity.setResultItem builds before setting its result. Each activity also overrides getScreenName with its own simple class name, and BaseActivity already returns getClass().getSimpleName() by default.

The root cause is that BaseActivity never took over these shared concerns, so every subclass grew its own copy. My plan is to move them up. BaseActivity gets a package-level unbinder field that it unbinds in onDestroy before calling super. It also gets closeVisibleSubscribePro, which returns true when a visible Pro screen consumed the back press. MainActivity then just assigns unbinder = ButterKnife.bind(this) and drops its own cleanup. Both onBackPressed methods reduce to calling super only when closeVisibleSubscribePro returns false. For the store extras, StoreActivity gets a static autoShowExtras(StoreItem) that setResultItem uses for its result. MainActivity passes the same Intent to startSelector(16, …) after popping the back stack. I prefer a static on StoreActivity over a copy in MainActivity because the two paths must agree on keys and on the sticker sub-type rule.

Edge cases matter here. The unbind order changes slightly: MainActivity's onDestroy now clears the StoreManager listener and AppState.mainActivity before calling super, and the unbind happens inside BaseActivity.onDestroy, so it still runs after that cleanup. Back handling must stay exactly equal, including returning early when the Pro fragment is visible. The generic getScreenName default only yields the same strings when the class is not renamed. After the move, the StickerItem and Unbinder imports in MainActivity are unused and go. ErrGeneralFragment's manual binding also goes, which probably relies on BaseDialogFragment binding views. That assumption needs a check, or mTvMessage would stay null.

A test should check three things. Back on MainActivity with the Pro fragment visible calls handleBackPress and does not finish the activity. Without the fragment, back falls through to the normal behaviour. autoShowExtras includes STICKER_SUB_TYPE only for sticker items whose stickerType is 2.